The search screens each keep their search-history cache key as a string literal typed out separately in every read, write and clear call. On the local-store line search screen, "localStoreLineHistory" is repeated in the clear handler, both save paths and the history display. The same is true of the hotel, line-product and scenic search screens. A typo in any one place, or a rename done in only some places, would silently split one screen's history. Each screen's history key should be defined once, and every use on every screen should refer to that single definition.

In LocalStore_LineSearchActivity the same history key is spelled out six times. The tv_clear click handler passes it to clearCache. onStartSeach and the history onItemClick both read the list with getSearchHistoryList, append to it and write it back with saveData. showHistory reloads it into the historyList field. Nothing but careful typing keeps these in agreement. The Product_SearchActivity comment already warns that changing the key in one place but not the others splits the history. The hotel, product and scenic screens have the same pattern with their own literals.

My plan is to use named constants on FirstPage_GroupListDataCache, the type that owns these cache entries: LOCALSTORE_LINE_SEARCH_HISTORY here, and MAINPAGE_HOTEL_SEARCH_HISTORY, MAINPAGE_LINE_SEARCH_HISTORY and MAINPAGE_SCENIC_SEARCH_HISTORY for the other screens. A private constant in each activity would be the smaller option, but it keeps the keys scattered. It also hides the fact that the line product screen and the local-store line screen use different keys. Putting all the keys in one place makes any collision or sharing between screens easy to spot.

The constant values have to equal the current literals exactly, including case ("mainpageLINEHistory" has odd capitals). Otherwise history already saved on users' devices is orphaned after an update. That is the main risk, and the one thing the change must not alter. The behaviour around the calls stays the same. Entries are still appended without a duplicate check. onStartSeach still saves only when the keyword passes its check. Navigation is unchanged. One thing I notice but am not touching: showHistory here calls historyList.size() without a null check, unlike the product screen. That is worth a separate look. I also need to grep the project for any other file, perhaps a first-page cache reader, that still uses these literals, and switch it to the constants.

A test should pin each constant to its old string value. It should also confirm that a keyword saved through onStartSeach is shown by showHistory, and that tv_clear empties the same entry. That proves all three paths share one key.